The extranet screen loads its announcements and its list of foreign websites through an observable API that is hard to read. It uses a presenter-style wrapper and methods named only `b`. Other screens already use the plain RxJava call path. This screen should do the same, so the network code reads consistently and is easier to maintain, with no change in behaviour.

Right now ExtranetFragment makes two requests. One is getAnnouncementPage, which feeds NoticeLoadCallback. The other is getForeignWebsites with pageNum "1", which feeds ExtranetLoadCallback. Each request goes through ApiClient.toPresenterObservable and is then chained through `.b(callback).b()`. I can't tell what those `b` calls mean from reading them. Other screens, such as SearchWorldFragment, already use ApiClient.toSimpleObservable with subscribe(consumer) followed by isDisposed(). NoticeLoadCallback implements the RxJava3 Consumer, so it can be passed straight to subscribe. ExtranetLoadCallback probably needs to be a Consumer as well, and I still need to check that.

I'll switch both calls to toSimpleObservable(...).subscribe(...).isDisposed(). That matches the rest of the app and leaves the callbacks and request bodies unchanged. I'm not keeping the presenter variant, because it is unclear what extra it does. I still need to check that toSimpleObservable handles errors and threading the same way, so that the UI callbacks still run on the main thread. The same migration is going on in ClipboardUrlListener and LoadWebActivity. A test should confirm that announcements still reach the ticker, that an empty announcement list still hides the row, and that the website tabs and banner still fill in.